In PickMemberActivity, the local adapter that feeds the family member list is named with an "m" prefix, which the codebase uses for fields. That makes it read like a member field. It should carry a plain local name so the setup code reads correctly and stays consistent.

In PickMemberActivity, the setup code builds a list from the EXTRA_FAMILY_NAMES intent extra and wraps it in an ArrayAdapter using the single-choice list item layout. It sets a drop-down resource on it and attaches it to membersList. The adapter is a local variable, but it is named mAdapterMember. That "m" prefix is the field convention, so a reader may look for a field that is not there. I'll rename it to membersAdapter, which pairs naturally with membersList. I'm not turning it into a real field, because nothing else uses the adapter after setAdapter.

The variable is used in exactly three places: its declaration, the setDropDownViewResource call and the setAdapter call. All three change together, and nothing else in the method is affected. Behaviour is identical, so there is no new test to write. Building the project will confirm no other reference to the old name remains.